Across the app, collection-emptiness checks call an opaque helper, `d_2.a`/`d_2.b`, imported from the utilcode package. The names say nothing about what the checks do, which makes guards such as `isWeChatInstalled` hard to read and review. These checks should use the library's self-describing collection utility instead, with unchanged behaviour.

Right now `isWeChatInstalled` gets the installed package list from the package manager and returns false early when `d_2.a(installedPackages)` holds. Otherwise it looks for a package named com.tencent.mm. Judging by how `d_2.a` and `d_2.b` are paired with comments about empty lists in other classes, `a` is probably an emptiness check and `b` its negation. I'll swap in `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same blankj package rather than writing Kotlin `isNullOrEmpty()`. That keeps the call shape and null handling identical and matches the library the project already depends on.

This file only needs the import and the one guard changed. The same rename also has to be made in every other class that uses `d_2`, including `RepairViewModel`, `CardManageAc`, `HomeFragment` and others. Nearby calls with unclear names, such as `.a()` on `RecyclerView.LayoutParams` and `itemAnimator?.w(0L)`, should get their readable equivalents at the same time. A test should pin down that an empty package list returns false and that a list containing com.tencent.mm returns true.